The click handler for several screens refers to strings and arrays only by raw numeric resource IDs. These include toast messages, dialog titles, male/female labels, the voice-changer pitch hint and the texts array. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated, because nothing ties them to actual entries. I want every such reference in this class to point at the named resource it means, so the code is readable and the compiler catches a missing or renamed resource. Behaviour should stay exactly as it is today.

Right now ClickHandler passes bare integers wherever it needs a resource. It calls AppUtils.showToastResource with values like 2131886873, 2131886865 and 2131886877. It sets a MaterialAlertDialogBuilder title with 2131886836. It reads getStringArray(2130903063) to turn selectedIndex into session text. It picks res1 and res2 from 2131886521 and 2131886443 depending on isMale. It formats the helper text with getString(2131886938, formatArgs). Each of these works only while the generated R values happen to line up with these literals. A reader can't tell which message a toast shows without looking the number up.

The cause is simply that these IDs were written as constants and not as R fields. The fix is to import cn.jalvovio.recorder.R and refer to each resource by name. That gives R.string.toast_enter_session_name, toast_enter_session_language and toast_enter_session_gender for the create-session checks. Both missing-tone branches get toast_choose_tone. The email fallback gets email_app_not_found and the export guard gets error_tip_no_effect. The format dialog title becomes title_format_save, the array becomes R.array.texts, and the gender labels become R.string.male and R.string.female. The pitch hint becomes vc_task_pitch_tips and the empty-feedback toast becomes toast_input_feedback. I could instead pull the numbers into local named constants, but that keeps the fragility and only adds labels. Referencing R directly is the only approach that stays correct across resource regeneration, and it turns a wrong name into a build error.

I need to get the mapping exactly right, since a swap would show the wrong message with no crash. The riskiest spots are the ternary on getSessionType(). When the type equals SESSION_TYPE_FROM_TEXT the language prompt must be chosen, and otherwise the gender prompt. The isMale branches also matter: res1 is male when isMale and female otherwise, res2 is the opposite, and both must keep that order. The same tone ID appears twice, once in the tone-sheet create/update path and once on page 0 of the voice changer flow. Both should name the same resource. Control flow doesn't change. Each guard still shows its toast and returns, and getStringArray with an index past the end still throws as the existing comment notes.

The same cleanup belongs in the sibling classes that use the same style. These are the record long-press menu, whose case labels become R.id.menu_record_* and whose toasts and dialog text become named strings. They also include SettingsDialogListener's language array, ActionClickListener2's empty-input toast, and the Kotlin notification classes' channel names and titles. Otherwise the project ends up half-converted. The Java and Kotlin files each need the R import. I still need to check that every resource name I use actually exists in the values files, and that the switch on R.id values compiles in this module's build setup.

One thing to keep in mind is the Intrinsics message string in the delete case. It already mentions remove_file_confirm_msg, which confirms that name for 2131886738. I'll use such hints, and the surrounding context, like the toast wording in comments, to check each mapping instead of guessing.

For tests, I'd pin down observable text rather than IDs. Submitting the session sheet with an empty name shows the enter-name toast. With no selection, the language or gender prompt appears according to session type. Pressing next with no chosen tone shows the choose-tone toast. Export without an effect shows the no-effect tip. The voice changer hint renders male/female in the right order for both isMale values. Empty feedback shows its toast. A build that resolves all R references is itself the main guard.